The password-change request decorator exposes its new-password key under the misspelled name KEY_NEWD_PWD. Give it a correctly spelled name, so it reads like the cleaned-up names in the other param decorators. The wire keys the server expects, "OldPwd" and "NewPwd", must not change.

ModifyPwdParamDecor builds on the base params. It puts oldPwd under KEY_OLD_PWD ("OldPwd") and newPwd under KEY_NEWD_PWD ("NewPwd"). The stray "D" in the constant name is a typo. It makes the pair look unrelated, and it invites someone to "fix" the string value as well. The comment above the puts warns that key case matters, and that the shipping decorator uses "newPwd" rather than "NewPwd". So I rename only the identifier to KEY_NEW_PWD and leave the string literal exactly as it is. I also leave untouched the comment, the fields, and KEY_OLD_PWD.

The constant is public static. Any other code that refers to KEY_NEWD_PWD will stop compiling, so I still need to search the project for uses and update them with the rename. A test should build the params with known old and new passwords. It should then check that they come out under exactly "OldPwd" and "NewPwd", case included, so the rename cannot change the request.